The server request classes build their endpoint URLs by calling the JSON URL helper directly, each in its own way. I want them moved onto one shared call name for the helper, as the other request classes are. Every request URL must stay exactly the same as it is today.

Today ListFavorites.getUrl starts from buildJsonUrl("lplist_favorites"), which gives the base URL, then "/lplist_favorites.json?appkey=" and the app code. It then appends "&count=20&offset=0" and, depending on mode, a filter. The helper now also offers buildUrl, both as a top-level function and as a String extension. Both forms just delegate to buildJsonUrl, so switching to either one cannot change the output. For this file I use the extension form, "lplist_favorites".buildUrl(), which matches what ListBots, ListChat and GetMyGroup use. One import covers both overloads because they share the name. The extension needs its @JvmName because both forms would otherwise compile to the same JVM signature.

The only edge case is the query string. Everything appended after the helper assumes the "?appkey=" part is already there, and delegation keeps it. buildJsonUrl itself stays, and other server classes not yet moved probably still need a look. A test should check that, for each mode, getUrl returns the same string as before, including "&count=20&offset=0".